The WeldeTec block renders its description wrongly. A description is only shown when a subtitle is also set, and when it does appear, the subtitle text is repeated as a caption above it. The block needs to show the description on its own terms, whether or not a subtitle exists. It also needs to show the model's sub-description beneath the description when one is provided, so content authors see exactly what they configured.

In WeldeTecComponent the description Column is nested inside the block that handles the subtitle, so a model with a description but no subtitle never renders it. Inside that Column, the caption Text is fed model.subTitle.orEmpty() rather than the description. That is why the subtitle appears twice, and why the description lands in the body1 paragraph slot. The model's subDescription field is never used at all.

I'll close the subtitle block first and lift the description check out to the same level, so it depends only on model.description being non-empty. Inside it, the caption style renders the description. A nested check on subDescription then renders that text in body1 with the paragraph color, keeping the existing styles in their roles. I could reuse the old structure and just swap the fields, but that would leave the subtitle dependency in place, which is the core bug. One edge case stays as is: a subDescription with no description is still not shown. Tests should cover description without a subtitle, description plus subDescription, and that the subtitle text is rendered only once.